The contactless kernel parameter classes for Amex, Mir, QuickPass, Discover and Visa each declare the same four settings on their own: offline-only, exception-file support, online PIN support and signature support. Each also repeats the accessors for them. Mastercard is the only scheme without this group. Keeping five copies in step is error-prone, and a fix in one copy can easily miss the others. These shared settings should be defined once for the schemes that use them. Each scheme's own settings and its public setters and getters should keep working as they do now.

Today AmexParameter implements Serializable directly. It holds private m_Offline_Only, m_Support_ExceptionFile, m_Support_Online_PIN and m_Support_Signature fields. Setters exist for all four, and getters exist for the PIN and signature flags. MirParameter, QuicsParameter, DiscoverParameter and QvsdcParameter carry the same four fields and the same accessors with identical bodies. Mastercard's class does not have this group, so the shared part belongs in a base class for every scheme except Mastercard. A Serializable interface alone would not do, because the fields need to live somewhere.

I will create SchemeParameter in the same package. It implements Serializable and holds the four fields plus setM_Offline_Only, setM_Support_ExceptionFile, and the setters and getters for online PIN and signature. AmexParameter then extends it, and I drop its own Serializable import, the duplicate fields and those accessors. Its own flags stay where they are, including m_Online_Only, DRL, express and delayed authorisations, along with its QvsdcRiskParam default. Mir, Quics, Discover and Qvsdc get the same treatment. The public method names do not change, so Java callers that set or read these flags keep compiling.

The risky edge is the native side. These are JNI entities, and the C code probably looks up fields by name with GetFieldID on the concrete class. A lookup of that kind should still resolve fields declared in a superclass. However, anything that walks getDeclaredFields, or any serialized data stored earlier, would see a different layout, and both still need a look. A test should build each of the five scheme objects, set the four shared flags, and read PIN and signature back. It should also check that the native code still picks up the offline and exception-file values.